Picking Dim or Lights out in the settings pane only half works. The Material surfaces turn dark, but the app's own colours, such as the selected theme tile's fill, do not follow the chosen mode. Colour choices that have a separate Dim value never use it. Text over the dark background can also end up in a colour that is hard to read. Each theme mode should draw with its own app colours and readable text, so that the modes look as designed and stay usable.

Today `GrokTheme` only hands a Material `colorScheme` to `MaterialTheme`: light for STANDARD, dark for DIM, dark on black for LIGHTS_OUT. Nothing in it supplies the app colours for the chosen mode. Code that reads `LocalAppColors` therefore gets whatever is provided elsewhere, probably a default unrelated to the user's choice. `FlowUtils.pickColor` ignores its `dim` argument and chooses `lightsOut` or `light` from `d_2.M(composer)`, which the comment ties to the system theme. `AppColors.j()` guesses the mode from the background's luminance. `GrokApp` paints the background on a `Box`, and a `Box` sets no content colour, so text under it is not given a colour that contrasts with the dark background.

My plan is to provide `createThemeColors(mode, null)` inside the `MaterialTheme` through the colour provider, kind 0 of `theme.ComposeContentLambda`. Every screen then sees the app colours for the selected mode. Guessing the mode from luminance would stay fragile, so I'll make the mode a field of `AppColors`, defaulting to STANDARD. The lowered constructor has to pass its `mode` through, `j()` returns it, and `pickColor` switches on it to pick light, dim or lights-out. I'm also swapping the `Box` for a `Surface` with the background colour. The `Surface` sets the matching content colour, which probably fixes the text without touching each `Text`.

The test should click the Dim and Lights out tiles. It checks that the chosen tile's fill equals that mode's `selection` colour composited over the pane background: the dark scheme's background for Dim, black for Lights out. It also checks that text inside the tiles has enough contrast against its background. The settings store persists between Robolectric tests, so it needs clearing after each test.